When a work spec that has not succeeded starts being tracked, the session keys its entries through a RoomQueries helper when it could use the spec's own id. Key both session maps directly by the spec's id, so RunnableTask no longer depends on the data-layer query class.

Right now, when the spec exists and its state is not SUCCEEDED, RunnableTask takes the StoreSession lock. It puts the spec into trackedSpecs and builds a ConstraintsJob through WorkConstraintsTrackerKt.create. It then puts that job into jobs. Both keys come from RoomQueries.getWorkSpecId(workSpec). The spec already carries its id in workSpec.id, so the call through the query helper adds nothing here. It also makes this executor class import a data-layer type only to read a field. I plan to read workSpec.id directly and drop the RoomQueries import. I assume getWorkSpecId returns that same id, but that still needs a look before I rely on it.

The comment says trackedSpecs and jobs are filled in the same locked block under the same id, and that has to stay true. Both puts stay inside the synchronized block and both use workSpec.id, so a reader holding the lock still sees both entries or neither. Other code that removes or looks up these entries probably also goes through getWorkSpecId and has to use the same key. A test should check that after a non-succeeded spec is tracked, both maps hold an entry under workSpec.id, and that a SUCCEEDED spec adds to neither map.